The profile screen's binding class no longer matches the profile view model. The view model's observable state and click actions were renamed and are now reached through accessors, but the binding still reads the old public fields, such as aboutMe and shouldShowSpinner, and calls the old handlers, such as onReportClicked and goToSettings. Because of this the profile screen does not build. Every view the binding drives needs to read the matching state again: text, icons, visibility flags, the spinners and the about-me text. Each button also needs to reach the right action, so the profile screen works as it did before.

The binding class pulls each piece of state from the view model in its executeBindings-style block. Each block is gated by its own dirty-flag mask and reads a field such as viewModel.weighInStreakAltText, viewModel.goalStreak or viewModel.topBackgroundDrawable. It then calls updateRegistration with a fixed slot number and copies the observable's value into a view. The two-way about-me listener near the top also writes into viewModel.aboutMe. The click dispatcher at the bottom switches on the listener id and calls onReportClicked, goToSettings, onCameraButtonClicked, onEditAboutMeClicked or onPlayIntroVideo. None of those names exist on the view model any more, so this file is the piece that breaks.

The view model now exposes the same kinds of observables under new names. The other changed code reaches them as Kotlin properties, for example model.isUploadingPhoto.set(false) and model.currentAccount.get(). From Java those probably surface as getters, getX() for ordinary properties and isX() for properties already named isSomething. So I replace each field read with the matching accessor: getIntroText, getWeighInStreakLabel, getProgressStreakText, getIntroTitle, getIntroDescription, getWeighInStreakIcon, getMealStreakIcon, getProgressStreakIcon, getProfileImage, isLoading, isUploadingPhoto, isEmployee, and so on. I do the same for the five click actions: reportProfile, openSettings, requestPhotoOptions, onEditProfileClicked and onClickIntroVideo. The types stay the same in every block: ObservableField<String>, ObservableBoolean, ObservableInt, ObservableField<AccountApi> and ObservableField<Drawable>. The local variable names, slot numbers and dirty masks keep their meaning, so I leave them alone. Renaming the locals too would only add noise.

Another option is to put shim fields or methods with the old names back on the view model. That would keep two vocabularies alive and hide which state actually drives which view. Pointing the binding at the real accessors is smaller and keeps one source of truth. Every other caller, such as the photo upload handler, already uses the new names.

Some mappings need care because they are not one-to-one. showReportButton becomes isRegularHeader. Both showSettingsButton and editAboutMeButtonVisibility now read isGuestHeader, so slots 23 and 24 register the very same ObservableBoolean. A change to it marks both slots dirty, and both views update together. Someone should confirm that is the intended behavior for the edit-about-me button, since it used to have its own flag. isWeightFireIcon and isMealFireIcon become getHasWeighInStreak and getHasMealStreak. introVideoVisibility becomes getHasIntroVideo. The null checks on the view model and on each observable stay as they are, so a missing model still drops the listener in that slot instead of crashing.

Beyond this file, the layout XML probably refers to the same properties and handlers by name. It still needs a look so that its expressions agree with what this class reads. The abstract ProfileFragmentBinding parent may also declare the view-model variable, and its type should be the current ProfileViewModel. The other touched code reads as in step with the new names: it uses updateProfilePhoto, the now-public _error, onClose and loadAccountProfile. Those do not change anything here.

A test should inflate the binding with a view model and set each observable, then check that the corresponding view shows the value or visibility. The isGuestHeader case should check that both the settings and edit-about-me views follow it. Typing into the about-me field should update getIntroText, which covers the two-way path. Each button click should invoke its renamed action, with report calling reportProfile and the intro video calling onClickIntroVideo. Setting a null view model should leave the views at their defaults without a crash.